Printing from a frame should not change what that frame holds. Right now, every print run appends a dashed rule line to the frame's own list of lines, once for each print job. Each page batch should end with the rule on paper, and the frame's data should stay as it was.

PrintAction splits the lines into batches of 50 and builds each batch in `buffer`. When a batch is full, or when leftover lines remain, it hands `buffer` to a `DataPrinter`. Before that, it adds the dashed rule to `source.lines` and not to `buffer`. So the rule never reaches the printed page, and it piles up in the frame's data. It would show on screen and land in later batches or later print runs. With 120 lines, for example, the frame gains three rules per print.

The fix is to add the rule to `buffer` in both places, just before `setPrintable`. Then each job ends with its own rule and `source.lines` is only read. Copying `source.lines` first would also keep the frame clean, but the rule would still never reach the printed page. The empty-leftover case stays as it is: no job and no rule. A test should print a list and then check that `source.lines` is unchanged. It should also check that each batch passed to `DataPrinter` ends with exactly one rule.